The live module's fragment base class is missing the lifecycle and result hooks that the live panels, the gift panels and the red packet pages rely on. These include reload, refresh, load data, task reset, visibility change, loading state, and delivery of the raw live result or list. Without them, those subclasses cannot override or call a shared hook, and the project does not build. The base class should offer these hooks as empty defaults so that each page overrides only what it needs.

Today the base fragment extends com.obdario.view.BaseFragment and has only a few no-op hooks, such as onVisibleChanged and setRefreshComplete. The red packet detail fragment now forwards onLiveList to showLiveList. The LiveContract view now routes onLiveResult to showLiveResult by default. So the base class has to declare showLiveResult(String) and showLiveList(String), or those pages will not compile. The gift panels probably override an onInvisible hook as well, and other panels call or override onReload, onRefresh, loadData, onTaskReset, onUserVisibleChange, setLoading, onRefreshState and hideLoading. I still need to check each subclass to confirm it.

I am adding these as empty public methods, not abstract ones, so that the many existing subclasses do not each have to implement every hook. One catch: a subclass that also implements LiveContract's view gets showLiveResult from two places. The concrete base method satisfies the interface, so the two do not clash, but any real handling must be an override in the page itself. A test should check that a bare subclass runs every hook without effect, and that the red packet page's onLiveList reaches its showLiveList.